The Long tick stream on the fashion video screen runs each value through a separate user-id handler instead of checking whether the video is ready. Ticks should only pass through while the activity's video is ready, so downstream work doesn't fire before playback can start.

Right now `UserIdMapFunc` holds a `FashionVideoNewActivity.UserIdHandler` and, for each emission, casts the value to `Long` and returns `UserIdHandler.mapUserId(handler, tick)`. That routes ticks through an extra inner helper object. It also produces a mapped value rather than a yes/no answer, so the stream can't be gated on the activity's state. I'll have the func keep a reference to the activity itself and return `Boolean.valueOf(activity.videoReady)`. The flag is read fresh on every call, so gating follows the current state. This matches the muted gate in `PgcLongFunc`, which I'm reworking the same way.

Because the result becomes a Boolean, the call site probably has to switch from a map step to a filter step. It should also pass the activity rather than building a `UserIdHandler`. I still need to check whether `UserIdHandler` has any other users. The input no longer gets cast, so a null or non-Long value won't throw. Whether `videoReady` needs to be volatile depends on which thread the ticks arrive on, and that still needs a look. A test should pin down that the result is FALSE while the video isn't ready and TRUE once it is, whatever the tick value.